The download request and its sibling HTTP classes work against a response type whose names (c0, k0(), c0()) are unclear. I want file downloads to keep behaving as they do now, but built on the standard OkHttp response API so the networking code is readable and maintainable.

Today parseResponse in the download request returns early when callback is null. It reports HttpException("返回为空", -1) when the response is null or k0() is false. Otherwise it wraps response.c0() in ProgressResponseBody, streams it through a 4096-byte buffer into the target file, and reports progress through onDownloadProgress. The unclear names make that hard to follow. ProgressResponseBody is being rebuilt as an okhttp3.ResponseBody wrapper around an okhttp3 delegate, so this class has to hand it an okhttp3 body. I switch the import to okhttp3.Response and use isSuccessful() and body().

I keep the logic itself unchanged, including the null-callback early return and the error text and code. The base HttpRequest's parseResponse signature probably needs the same type change so the override still compiles. ListRequest, the other HttpRequest and FileUtils move along with it. Whether body() can be null here still needs a look. A test should check three things. A successful response writes the file and ends with done=true. A non-2xx response delivers error -1. A missing callback writes nothing.